The sync-configuration use case is written against RxJava's internal operator classes and other unclearly named types: an internal subject class, internal flowable operator classes for the local tenant-menu stream and its mapping stages, and a scheduler reached through an opaque static field. This makes the code hard to read and review, and it ties us to library internals that may change between releases. It should use only RxJava's public API types and the public IO scheduler accessor, and behave exactly as it does today. The sibling use cases are being aligned the same way.

Right now `invoke()` builds a `d_2` subject and reads the local tenant menus into a variable typed as the internal `t_2`. It wraps them in an internal `y` operator with a `LoginMapper` and mode 0, hops onto `Schedulers.c` through `o0_2(...).d(...)` into an `m0_2`, and then wraps the result again in `y` with an `ErrorToResultMapper` and mode 2, so failures come back as ErrorResult items on the same subject. Then `TenantMenuHandler` and the prefetch check run. The problem is naming, not behaviour: the subject and every stream variable are declared with an internal class, so a reader has to know what `y`, `m0_2` or `d_2` mean.

I declare each stage as a public `Flowable`, declare the subject as `PublishSubject`, and take the scheduler from `Schedulers.io()` instead of the `c` field. Once `scheduled` is typed as `Flowable`, the `m0_2` import is no longer needed. `o0_2` is still used for the scheduling hop, so its import stays. For the two mapping stages I keep the three-argument construction with the same inputs and mode values, 0 and 2. Several sibling files use `map` and `onErrorReturn` or `onErrorResumeNext` calls instead. Whether this file's construction lines up with those operator calls still needs a look before I consider the alignment done. The prefetch comment and `Preconditions.requirePositive(2, "prefetch")` stay as they are, and so does the value passed under that name.

The other use cases get the same treatment: `TenantMenuFetcher`, configuration, user assignment, user data, company and local credential. A test for this one should check three things. A tenant-menu row from the local source should come out mapped through `LoginMapper`. A failure in the source should reach subscribers as an ErrorResult item on the subject, not as a terminal error. The mapping work should run on the IO scheduler, as it did before.